The login screen's contract expects the wrong response types for two calls. It treats the verification-code request as a PswLoginEntity result and the WeChat user-info call as a WexinEntity result. The service layer declares different result beans for these calls, so the login and payment flows no longer line up with it. I want the contract, the login model, the presenter and the view to use the response types the service actually returns, so the code compiles and the responses parse as they should.

Today LoginContract.View declares handleRequestCodeDatas with BaseResult<PswLoginEntity> and handleWxUserInDatas with BaseResult<WexinEntity>. LoginContract.Model returns the same types from requestCodeDatas and getWxUserInfo. LoginModel passes both calls straight through to SystemService. SystemService already imports LoginResultBean and WexinResultBean, so its requestCodeDatas and getWxUserInfo probably declare those beans. If so, the contract's generic types disagree with what the model returns, and the chain breaks at the model. The code-request and WeChat types also no longer match the beans the backend response is described by.

The fix belongs on the contract side, not the service side. Rolling SystemService back to PswLoginEntity and WexinEntity would undo whatever else already depends on the new beans. PaymentModel.getVerifyCode also calls SystemService.requestCodeDatas, so the one service type should flow to both callers. codeLoginDatas and pswLoginDatas stay on PswLoginEntity because their responses are still login results. Only the code-request and WeChat signatures move.

Several other places have to change with the contract. LoginModel's overrides and imports change, and LoginPresenter's ErrorHandleSubscriber generics and onNext parameters change too. PaymentContract.Model and PaymentModel.getVerifyCode move to BaseResult<LoginResultBean>, and the doc comment on handleGetCodeResult should name the new type. The activity that implements LoginContract.View still needs a look, because any code that reads fields of the old entities must switch to the new beans' fields. First, a test should confirm the project builds. Then it should check that a sample code-request response reaches handleRequestCodeDatas as a LoginResultBean result and a WeChat response reaches handleWxUserInDatas as a WexinResultBean result.